Several widget configuration methods carry a stray "2" suffix: onWidgetConfigFinish2, createWidgetAndFinish2 and onSuggestionSelected2. Their own debug and error messages already use the plain names. The methods should go by those plain names so logs, callers and code read consistently and stay easy to search.

In WidgetConfigurator, buildResultIntent calls widgetHost.onWidgetConfigFinish2, and the class defines createWidgetAndFinish2 and onSuggestionSelected2. Yet each method's log string says "onWidgetConfigFinish()", "createWidgetAndFinish()" or "onSuggestionSelected()". The suffix is unclear. It adds nothing, and it makes a grep for the logged name miss the method. I rename all three to match their messages. I am not adding thin wrappers under the old names, because that would keep two names alive.

This is a pure rename with no behaviour change, so the work is in the call sites. WidgetHost declares onWidgetConfigFinish2, FirstButtonClickListener's onClick calls createWidgetAndFinish2, and WidgetConfigurationActivity's result handling calls onSuggestionSelected2. All of these must change together or the build breaks. I still need to search the project for any other reference, such as reflection, XML onClick attributes or other callers. No new test is needed. A successful compile, plus the existing configuration flow still producing the result intent, covers it.